The category dropdown selection handler in the feed menus adapter repeats the same "clear everything below this level" logic twice: once when the placeholder is chosen and again, with differently named locals, when a real category is picked. The two copies must stay in step by hand, and the comments describe them as if they were different behaviors. I want this handler to have a single clearing path that every selection goes through, with unchanged user-visible behavior, so future edits to cascading dropdowns can't drift apart.

Right now the item-selected handler branches on position. If position is 0 (the placeholder, also reported when the dropdown first appears), it computes clearIndex as the first child category's level plus one, removes llCategory children from the end down to clearIndex, and trims selectedCategoryBOS until its size equals that level. Otherwise it computes level from the same child, removes llCategory children down to level + 1, trims selectedCategoryBOS down to level, and then inserts the picked LitmusCategoryBO at index level before looking at its child categories. Both paths do identical clearing with identical bounds; only the names differ.

So I'll compute clearIndex once, do the view removal and the selection trim unconditionally, and keep only the position != 0 part for the real pick: taking childCategories.get(position - 1), adding it at the level index, and continuing with its childList. I considered keeping the branch and extracting a helper, but hoisting is simpler since the clearing runs first in both cases anyway. The comment should say that every choice clears below this dropdown and the placeholder simply stops there. The order of clearing before insertion stays the same, so the insert still lands at the correct index after deeper selections are dropped.

Edge cases stay as they were: childCategories.get(0) is still read in every call, so an empty list would fail in both versions, and the initial placeholder callback still clears below. Nothing outside this handler should need to change. A test should pin that selecting the placeholder at level 1 leaves two layout children and one selection, that picking an item at level 1 after a deeper chain replaces the deeper selections with just the new pick at index 1, and that reselecting a different item at the same level does the same.